The forget-secure-passcode flow cannot complete. The OTP verification call decodes its reply as the send-OTP response type, which is the wrong shape. There is also no way to submit the user's IC number and date of birth as the next identity check before a new passcode can be set.

In the API interface, verifySecurePasscodeForgetOTP posts to the forget OTP verification endpoint. Its reply is typed as ApiResponse<SendSecurePasscodeForgetOTPResponse>, which copies the send call. Any field the verification reply carries that the send response lacks is probably dropped or left null. I am giving it its own VerifySecurePasscodeForgetOTPResponse. Reusing the send type and making its fields nullable would hide the mismatch, so I am not doing that. I am also adding a POST to the ic-number-dob verification endpoint, with a dedicated request and response pair.

The OTP view model now posts the userId it already holds in ChallengeResponse, not it?.userId. That means the next step does not depend on the reply carrying a userId. IdentityViewModel switches to postValue because the verification runs on the IO dispatcher. The callers of the verify-OTP call need a look, since the return type changes. A test should pin the deserialisation of both responses and check that the state updates from a background thread.